When the daemon closes its end of the tunnel, the DNS-filtering relay and the pass-through relay should both stop their threads and report the ending to their ChannelErrorHandler. Otherwise a relay could keep spinning, or end quietly, and the connection would never learn that the daemon is gone. Both relays need to behave this way, and a test should hold them to it.

Both DnsFilterRelay and PassThroughRelay take the daemon-side channel, a channel toward the tun, a CyclicBarrier, the filter and a ChannelErrorHandler. If a read loop treats a -1 from the daemon side like "nothing yet", the thread probably busy-loops forever. If it treats -1 as a plain exit, the handler is never told. I still need to check how each relay's loop handles end-of-stream now, and fix whichever one falls short, so that reaching the end both ends run() and calls the handler.

To pin this down without a real daemon, I open an empty temp file read-only as the daemon side, so the first read hits its end at once. A CyclicBarrier(1) keeps each relay from waiting on a partner thread. I run each relay on its own thread, join with a 2000 ms limit, and assert the thread is no longer alive. A single CountDownLatch of 2, shared by one handler, has to reach zero after both relays run. One limit: a latch cannot count below zero, so this checks that two reports arrived in total, not that each relay reported exactly once. Keeping the run-and-join per relay at least shows that each one ends.